Vector icon lookups, such as the icon drawn with the error color in this composable and the back arrow in menu items, come from the player utilities class, which has nothing to do with icons. They should come from a proper home, with the rendered output unchanged.

Right now this block builds a layout node, then fetches an image vector from PlayerUtils.removeIcon(). It draws that vector through Surface2.icon at size 20, tinted with the theme's colors.error. The name "removeIcon" is unclear: it reads like an action rather than a getter, and it sits among player helpers. The back arrow used by ComposeRenderer.menuItem has the same problem, because it also comes from PlayerUtils. The icon accessors belong with the rest of the icon code, so I am pointing this call at IconCache.decreaseIcon() and the menu items at CoroutineUtils.backArrow(). I would rather not leave a forwarding method in PlayerUtils, because that keeps the dependency I want gone.

Everything else at the call stays the same: the size modifier, the error color lookup through LOCAL_THEME, the null content description and the 432, 0 flags. Any other callers of PlayerUtils.removeIcon or getBackArrow probably need the same switch, and that still needs a check before the old methods can go. A test should confirm that the new accessor returns the same vector as before, and that the icon still renders at 20 in the error color.